The channel-list code uses different names for the same things: the filter presenter's starting filters and change callback, the channel request's filter and favourite ids, and the first-chunk parameters. Callers should use one consistent set of argument names, so that all pages read the same way and keep compiling together.

Today ChannelsPagePresenter builds its FilterPresenter with predefinedFilter and listenerLambda. It builds ChannelsParams with filter and stubChannelIds, and hands them to setItemsChunkInteractor as params. TvGuidePagePresenter calls the same APIs with yet other names: initFilters, filters and favoriteIds. So the declarations and call sites have drifted apart. I am settling on predefinedFilters and onFiltersChanged for FilterPresenter, filter and startWithIds for ChannelsParams, and firstChunkParams for setItemsChunkInteractor. startWithIds says what the ids do, which is to put those channels first, better than "stub" or "favorite" does.

I keep named arguments rather than switching to positional ones, because each call carries several values and the names guard against mix-ups. The behaviour here should not change. Nothing loads until lastFavoriteIds is set, and both the channels and on-air presenters still get the same params object. The class's own constructor parameter, predefinedFilter, can stay as it is. Every other caller of these three APIs still needs a check so the whole build agrees on the names. A test should confirm that the favourite ids still come first in both lists after a filter change.